The splash screen misbehaves around consent and the app-open ad. If consent is required but cannot be gathered and the answer comes back as an error before the countdown ends, the splash does not reliably open Home even though the device is online. If the user leaves the splash early, the countdown still runs out and may show the ad or open Home over whatever they went to. And once the first ad-config fetch fails, no app-open ad loads for the rest of the session. Each launch should open Home exactly once, and a failed fetch should not block later loads.

At the end of the countdown, SplashActivity's onShowAdComplete opens MainActivityM only when canRequestAds() is true and the internet is up, or when the internet is down. If we are online but canRequestAds() is false, it takes neither branch. That is the case after a consent error, such as consent being required with no form to ask with. The intent there is probably to wait for a consent result that hasn't arrived yet. But handleConsentResult may already have run, with the error, so nothing will ever come. The error message itself is only formatted and thrown away, which hides what went wrong.

I want to separate "no result yet" from "result arrived, ads not allowed". A boolean set at the very top of handleConsentResult does this, and the online check becomes canRequestAds() || isConsentHandled. I prefer this to retrying consent or loosening canRequestAds(), because those change what the consent manager means. I also log the error with Log.w so it isn't lost.

The countdown is created anonymously in createTimer, so nothing can stop it. isActivityActive does flip to false in onDestroy, but the timer still fires. Rather than gating every callback on that flag, I keep the CountDownTimer in a field and cancel it in onDestroy. A splash left early then shows no ad and opens nothing.

The ad side has a separate stuck flag. In OpenAds, onFetchFailed never clears isLoadingAd, and loadOpenaAd with a null or empty id just returns. Either way the manager keeps believing a load is running and skips all later ones. I clear isLoadingAd in both paths, so the next showAdIfAvailable or loadAd fetches again. The open-ad unit id in AdsUnits is also malformed and needs its missing trailing digit. In the splash's config request I stop the Volley queue once a response arrives; the error path probably needs the same and still needs a look.

The edge cases decide what the tests should hold. First, consent given on an earlier launch with this launch's answer arriving after the countdown. canRequestAds() is already true, so Home opens at the countdown's end, and releasing the late answer afterwards must not open it a second time. Second, an error answer before the countdown ends must still lead to exactly one start. Third, leaving the splash while an ad is loaded must leave that same ad unconsumed.

In AdsTest I add three tests. The first swaps the consent request executor. In one run it executes the task and then writes consent_status 2. In the other it sets status 1, holds the tasks, and runs them only after the countdown. Both runs must show exactly one MainActivityM start, and the finally block restores the executor and the status. The second builds SplashActivity with a controller and waits until an app-open ad exists. It then finishes and destroys the activity, runs the clock ten more seconds, and asserts that nothing started and the ad is the same object. The third serves no ad config and idles until ads are initialised and the manager is no longer loading. Then it brings the backend back up and asserts that an app-open ad loads within the test's clock window.